The theme's CompositionLocals (localAppColors, localTypography, localShapes, localSpacing) are named in lowerCamelCase. That goes against the Compose convention of a Local prefix in UpperCamelCase, and lint probably flags it. Rename them to the conventional form so every call site reads consistently.

Right now this small icon button imports localAppColors from the core theme package. Its color parameter defaults to localAppColors.current.onPrimaryColor. The same lowercase composition locals are used across many widgets: ParagraphBold, RewardsInformationComponent, LandingScaffold, OverflowMenu and CallOut. Compose's own locals are named LocalContentColor, LocalDensity and so on, and lint probably expects that UpperCamelCase Local prefix. Our naming stands out and makes the locals read like ordinary functions or variables.

I'm renaming the declarations in the theme package and updating every import and `.current` access to match. This is a pure rename. Here the default still resolves to onPrimaryColor, and the size and padding values stay untouched. I won't add deprecated aliases. Keeping both names would leave two spellings in use, and a full rename across the module is manageable. Files not covered here still need a look for leftover lowercase references. Compilation is the real check. Existing UI or screenshot tests should show no visual change.